The callback code uses unclear names and magic values. Success handlers give the second parameter different names: `date` in AppUtils, `identifier` or `code` elsewhere. The loading dialog requests a window feature by the raw number 1. Make names and constants say what they mean so the code is easier to follow.

`ApiCallbackWrapper` in AppUtils forwards `onSuccess(jsonObject, date)` to the wrapped `ResponseCallback`. Implementers name that same string `identifier`, `code` or `message`, so the name tells you nothing. `showLoadingDialog` calls `requestWindowFeature(1)`, and a reader has to know that 1 is `Window.FEATURE_NO_TITLE`. I'll call the parameter `message` everywhere and use the named constant. The constant keeps the title bar hidden exactly as before, and renaming a parameter doesn't change how the argument is passed. I'll need to check that `android.view.Window` is imported in this file.

For consistency I'll apply the same cleanup in other files. The success callbacks get `message`, and `AppointmentLoadCallback.onError` gets `message`. Unused constructor strings get meaningful names (`status`, `value`, `currentPassword`/`newPassword`). I'll also drop the unused `removeAt` local and the redundant `(String)` cast. Nothing should change in behaviour, so a test only needs to confirm that the loading dialog still has no title and that callbacks still receive the JSON body.